The account QR code screen no longer matches its base activity, which now uses initView and getBinding, as the other account screens already do. Saving the QR image is also incomplete. When storage permission is missing, the user should first see a short explanation with Cancel and Confirm buttons, and only Confirm should lead to the system permission request. Today that explanation step does not exist, so the save flow cannot work as its documentation describes.

AccountQrcodeActivity still overrides initView4 and calls getBinding2().getRoot() in onCreate. Across the sibling activities (terminal list, fingerprint verify, terminal bind verify, forget password) these become initView and getBinding, so CommonBaseActivity probably renamed them. This class must follow or it will not compile. checkAndSave first checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then branches on getPermissionRequested with the key "permission_tips_known_external_storage", and its doc says an explanation dialog comes first in one branch. That branch probably calls a helper taking a tips string and a permission, which the class does not have.

I'll add that helper as a public method next to checkAndSave. It builds a TipsDialog through newInstance(tips, null, false, false), adds button 1 with the cancel string and button 2 with common_confirm, and shows it under the tag "permission_tips_dialog". Every click dismisses the dialog. Only button 2 goes on to onPermissionRequest(permission), so Cancel leaves permissions untouched and nothing is saved. I'm reusing TipsDialog rather than building an AlertDialog because it is the shared dialog from uifoundation, and it keeps this screen consistent with the others. I still need to check that onPermissionRequest exists on this class or its base, that the string resources are reachable through com.melsaro.ipc.R, and what argument checkAndSave actually passes. A test should confirm that Confirm triggers exactly one permission request and Cancel triggers none. It should also confirm that when both permissions are already held, the image is saved with no dialog.